The music thumbnail creator no longer compiles against the current Android SDK: the cover-art retriever's release call is rejected because it can throw a checked IOException that nothing handles. Album-art thumbnails should build and work exactly as before.

Today the creator reads the embedded picture bytes from the MediaMetadataRetriever and calls retriever.release() right away. As the comment says, this frees the retriever before the slower bitmap decoding. The compiler now treats release() as throwing IOException, probably because the SDK's signature changed. The obvious alternatives both hurt that intent. Try-with-resources would hold the retriever until after decoding. Pushing a throws clause up the method would turn a harmless cleanup failure into a failed thumbnail. So I wrap just that call in its own try and ignore the IOException. By then the picture bytes are already in hand, and a failed release changes nothing about the result. I could log it through SELog, but it is noise for every file.

The same set of creators also gets a plain import of ThumbnailManager next to the existing ThumbnailManager.Quality import. That probably lets each creator refer to the manager class directly, as the new LazyIconicAdapter does. I still need to check which references in these files rely on it. A test should confirm that a music file with embedded art still yields a bitmap thumbnail and one without art falls through as before. The build itself must compile cleanly.